The Robolectric helper for opening the main screen is package-private, so it can only be used by tests in its own package. A new set of tests for the content screens (forecast text, graphs, articles and related pages) lives in a different package. It needs to open the main screen the way the splash does, let animations settle, idle the looper, and read the texts on a view tree. Today the only way to read those texts is a copy that is private to the main screen test. All of this should be reusable from any test package.

MainScreens is a package-private class whose members are also package-private: the screen controller handle, controller(), open(), settle() and idle(). The content tests I'm adding sit in com.apps.articles rather than com.seltevex, so they can't reach any of it. The fix is to make the class and each of those members public. I'd rather do that than copy the download-then-open logic into the new package, because a copy would drift from what the main screen tests exercise.

MainScreenTest already has a private recursive collect(View, StringBuilder). It appends each TextView's text in brackets and recurses into ViewGroup children. The content tests will probably want the same kind of text dump. So I'm moving that method into MainScreens as a public static, using plain ViewGroup and TextView imports instead of fully qualified names. MainScreenTest then calls MainScreens.collect and drops its own copy. Its assertions on "[temp°]" strings depend on the exact bracket format, so the moved method has to keep the same brackets unchanged.

Nothing else about the helpers' behaviour changes. The new tests should pin down that open() followed by a drawer action lands on the right fragment. Separately, the article screen needs its gallery page removal to tolerate fewer pages than expected. The article tests will likely drive it with missing images, so that fix has to land alongside these helpers.